PaginatedResponse can't be compiled cleanly because its companion object hand-writes serializer(typeSerial0), and the serialization plugin already supplies a function with that name and shape. Callers need to keep calling PaginatedResponse.serializer(elementSerializer) and get the custom paginated serializer back, with no ambiguity or clash.

Right now the companion object declares a generic serializer(typeSerial0: KSerializer<T>) that wraps the element serializer in PaginatedResponseSerializer. The class is a generic type handled by the serialization plugin. The plugin generates a companion serializer with one KSerializer parameter per type parameter, so my hand-written one most likely collides with it. If the class is bound to PaginatedResponseSerializer through the annotation, as I believe, the generated function already returns that serializer. Renaming my function would avoid the clash, but callers would then have to use a different name than every other serializable type. So I'll delete the manual function and leave a short comment saying where serializer(typeSerial0) now comes from. The companion still keeps writeSelf.

The file also uses kotlinx.serialization members that are not public, hence the InternalSerializationApi import. To compile those uses I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to confirm that the class annotation really points at PaginatedResponseSerializer, so the generated function doesn't hand back a plain generated serializer.

A test should pin two things. Calling PaginatedResponse.serializer with an element serializer should return a PaginatedResponseSerializer. Encoding and decoding a sample page through Json should round-trip correctly.